BaseFragment carries leftover local variables that do nothing. Several lookups copy an id parameter into a final local just to compare it. The deep-link loading code declares a groupId it never reads and a copy of detailId used only once. Sibling classes have similar clutter: a temporary that is used once, redundant int casts and redundant parentheses. These make the code harder to read and produce IDE warnings. The wanted outcome is the same behaviour with the needless locals and casts gone.

The lookup helpers that find a group, a detail or a subpage position in a list all copy their id parameter into a final String named cId inside the loop, then call equals on it. That copy probably exists because Java once required final locals for capture in anonymous classes. Here nothing captures it, so the parameter can be compared directly. In the link-loading path, groupId is assigned from currentGroup.groupId and never read. cDetailId is a final copy of detailId passed once to DetailFragment.newInstance. I could keep the copies and simply mark the parameters final instead, but that still leaves dead names. Removing them is simpler.

One edge case matters. Dropping cDetailId only preserves behaviour if detailId is not reassigned between the copy and the newInstance call. I need to check the code in between before I pass detailId directly. The same holds for id in the helpers, but there it is only read. Removing groupId has no effect because nothing reads it. Null handling stays the same, since equals is still called on the same reference.

In the other files, BaseActivity inlines the back-stack name into findFragmentByTag and drops the int casts on MATCH_PARENT and WRAP_CONTENT, which are already ints. ReminderAlarmReceiver loses redundant parentheses around c.getTime(). No behaviour should change. The existing tests for deep-link loading are what matter: opening a detail by its id, with and without a subpage or accordion, should land on the same fragment and start page as before.